The checkout that opens from My orders for a partly paid order cannot yet be relied on to take the rest of the payment. A member should see what has been paid so far and what is still owed, then pay that rest online in the browser, by bank transfer or by card. The order should end up partially paid or paid. If the amount still owed changes before paying, the member should be told the new figure and asked before going on. Amounts should use a decimal comma (for example 45,00 EUR). This is how members settle the orders they have already placed.

Today the profile tests follow My orders only as far as the list and the move into checkout. They check that the list shows "Partially paid" with "45.00 EUR" and that more pages load at the end of the list. They also check that tapping ORD-2026029 lands on checkout_fragment with an EXTRA_ORDER whose displayFormattedAmountLeft is "55.00 EUR". Nothing checks what the checkout does with an existing order. The paying-the-rest flows (P5 to P9) have no coverage, so any regression there would go unnoticed.

The amount format is changing to a decimal comma, so "45.00 EUR" becomes "45,00 EUR" and "55.00 EUR" becomes "55,00 EUR". I update those existing assertions as well. The new tests use that format too: "20,00 EUR" paid so far and "25,00 EUR" to be paid on ORD-2026032, which is the seeded order with id 9032. The fake backend's seed data probably needs that order with an amountLeft of 25.0. The courses test's badge counts move from 3 and 2 to 4 and 3, which suggests the seeded store cart also gains an item. I still need to look at how the fixtures are arranged.

I add two small helpers so the tests read like the user's steps. One opens an order: My orders, tap the number, then wait for CheckoutFragment showing "Complete payment". The other picks a method by its label and taps "Complete payment". I wait for CheckoutFragment by type rather than by the destination id. That confirms the real checkout screen is up and not just the navigation state. To check results I parse the backend's stored "orders" with Gson and take the entry with id 9032. Checking the stored state pins down what the app saved, which matches the business outcome better than matching raw request strings.

The first new test covers all three methods on one order. The browser link must show "Complete the payment in the browser" and POST to payment-gateway/link/requestPaymentCheck. Cancelling that dialog returns to the checkout, which is an edge case: a second method must still work afterwards. Bank transfer must show the instruction text with the exact amount and reference. It must also leave the order with paymentMethodModel id 501 and the PARTIALLY_PAID nameCode, since no money has arrived yet. For card, I set PaymentSheet.nextResult to Completed before opening the sheet. That looks like a test-controllable double of the Stripe sheet, which I still need to confirm. Afterwards the order must read PAID with an amountTotal of 25.0, and "Payment successful" must appear.

The second test covers the remaining amount changing while the checkout is open. I rewrite the stored amountLeft from 25.0 to 15.0 and then try bank transfer. The app must say "Order ORD-2026032 now has 15,00 EUR left to pay, not 25,00 EUR." Cancelling must close every dialog. Trying again must still warn, because the screen still holds 25,00, and this time it must offer "Pay anyway". Accepting must give transfer instructions for 15,00 EUR, not the stale figure. This guards against silently charging an outdated amount.

The other test files shift alongside this. The registrations test gains the same tall qualifier so My profile's Registrations row is reachable. It also reaches CheckoutFragment from an ordered registration, so both entry points into checkout share the same screen. Finally, the class comment on the profile tests should name P5 to P9 next to ST5.